The display and displaySimple methods in MultiLanguageInfo, and in the sibling Jce struct classes, use meaningless parameter names like n, i or l for the indentation depth. That makes the debug-printing code harder to read. They should all use one clear, consistent name.

In MultiLanguageInfo, display and displaySimple take a StringBuilder and an int named n. They pass the int straight into the JceDisplayer constructor, then print curLanguageId, allLanguages and languageSwitchInfos. The int is the nesting level the displayer indents by, but the name n says nothing about that. Other struct classes call the same thing i or l. Renaming it to level in every one of these methods makes the meaning obvious and the classes uniform.

This is a pure rename of a local parameter. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and behaviour stays the same. The final modifiers and the (List) casts in this file stay as they are, to keep the scope tight. The same edit goes into the other Jce structs that use an opaque name. Nothing new needs testing. A build plus the existing display output staying identical is enough.